The menu adapter stores its own copy of the titles array alongside the one it gives to ArrayAdapter. Each row's title should come from the adapter's own item data, so the two cannot drift apart and the adapter keeps no redundant state.

Today `sms` passes `titles` to the ArrayAdapter super constructor and also keeps it in a private `titles` field. In getView it reads the row title from that field by position, and the description from `descriptions[position]`. That means the title text comes from a second reference rather than from the adapter's backing data. As long as nothing changes the items it works, but it is duplicated state. If anything ever adds, removes, sorts or filters through the ArrayAdapter API, the field would not follow, and rows could show stale or wrong titles.

I'll drop the field and use `getItem(position)`, which reads from the adapter's own list. I'm keeping `descriptions` as an array, since ArrayAdapter holds only one list. That pairing still depends on position, so it would probably go out of step under filtering. That is worth a look separately. A test should check that each row's title and description match the arrays supplied at construction.